TUFUtils should no longer expose a getter for its configuration path, and the server code should build at an older Java source level. Tests that read the path back from TUFUtils then stop compiling. They need another way to find their configuration directory so the suite keeps passing.

In ApplicationManagerTest, the started-application test writes ems/xml/started.xml. It then starts a Server with TUFUtils.getInstance().getConfigurationPath() and checks that exactly one "start-" task gets scheduled. That getter is going away from TUFUtils, which keeps only setConfigurationPath. So the test can no longer ask the singleton where the configuration lives. The path it read was probably set up by EmsTestBase as the "conf" folder under the test's root, since write() places files relative to that root.

I'll pass new File(root, "conf").getPath() directly, and import java.io.File. I prefer this over saving the path in a field or reading a system property, which is what the pool and services tests do. Here the directory already exists under root, so building the path from it is explicit and doesn't depend on global state. I should still confirm that root/conf really is where the base class puts ems.properties. Otherwise Server.start would skip ApplicationManager initialization, and the assertion that one task is scheduled would fail. That assertion stays as the check.